When a member report screen (for example the team info report opened with FRGID "02") is rotated, it should still show its data and leave exactly one fragment on the back stack, not a duplicate that makes Back step through a stale copy.

MemberReportLoadActivity picks the report fragment from the FRGID extra and adds it to its container with a back stack entry. On recreation the fragment manager already restores that fragment and its entry. The activity probably adds it again without checking savedInstanceState, which leaves two entries and means Back has to be pressed twice to leave. The fix I want is to add the fragment only on a fresh start and let the restored one stand after a configuration change. The form loader seems to work the same way, and TransferTest now expects the same thing of it, so the same guard probably belongs in MemberFormLoadActivity as well. I would rather do that than clear or pop the back stack by hand after a rotation.

The test in MemberTeamReportsTest builds the activity with FRGID "02" through an ActivityController and calls recreate(). It then waits until rv_teamInfo shows three rows, so the restored fragment must still load its data. Finally it asserts that getBackStackEntryCount() is exactly 1, which catches both a duplicate entry and a fragment that is missing.